Loading pickable invoice orders builds a `MallInvoiceOrdersCoroutine` object and then has to cast the response data back to `InvoiceOrdersResponse`. The call should instead be written as a plain lambda whose result is typed, so the job reads clearly. Its failure-versus-empty messaging must stay exactly as it is.

Right now `LoadPickableOrdersJob` passes a `MallInvoiceOrdersCoroutine(repo, null)` instance to `repo.callWithRetry`. Because that path loses the type, `r.data` has to be cast with `as InvoiceOrdersResponse?` before `.list` can be read. The cast is noise, and if the response type ever drifted it would only fail at runtime. `ProductLoadJob` is moving the same way: its `repo.call` takes a lambda instead of a continuation object. So I'll call `repo.callWithRetry { mallInvoiceOrdersCoroutine(repo) }` and let `r.data` come back typed, which removes the cast.

This probably needs `callWithRetry` to accept a suspend lambda with a generic result, and a suspend function `mallInvoiceOrdersCoroutine(repo)` that takes the place of the class. Both still need checking, and so does whether the old `null` argument mattered. The order of checks must not change. A failed call still shows "加载失败,请重试" and an empty or null list shows the no-orders notice, because `r.isSuccess` is tested first. A test should pin down three cases: a failure with null data, a success with null data, and a success with an empty list.